The Host startup code no longer builds against the current versions of the model, storage, build-info, event and worker APIs that it calls. Those APIs have moved to a Kotlin-style surface: properties instead of getters and setters, `isInitialized()` as a method, new listener registration, a renamed static log flag and a renamed cancel entry point for the weather worker. Host needs to be brought in line so the app compiles again. Behaviour at startup must stay the same: same controller wiring, debug logging, repository choice, version tracking, save listener and rain-check cancellation.

Host wires up app-wide state at startup. Today it uses the old shapes of several APIs. It calls `setRandomController(...)` on the landscape manager and sets `YoWindow.logEnabled`. It reads `YoStorage.landscapeStorage.isInitialized` as a property and calls `AppBuildInfo.getVersionCode()`. It registers the save listener with `onOptionsSaveFinish.add`. When notifications are disabled it calls `WeatherUpdateWorker.cancelRainCheck`. These members have probably been reshaped elsewhere, so each call site here no longer resolves.

The fix is mechanical, with no new logic. The landscape controller becomes a `randomController` property assignment. The debug flag goes to `logEnabledStatic`, still set from `DebugFlags.developerMode`. The storage check becomes a call to `isInitialized()`, so SAF is still picked only when storage is ready. The version code is read as `versionCode`. The listener is registered with `listen`. The worker is stopped with `cancel(application)`. I'd rather match the new API than add shims in those classes, because shims would keep two names alive.

Two points need a careful look. First, `YoStorage.landscapeStorage.isInitialized()` must be a real method. If it were still a Boolean property, the condition would fail to compile, so I should confirm the SAF-versus-FILES choice is unchanged. Second, `WeatherUpdateWorker.cancel` may cancel more than the rain check. I should check its scope, since here it only runs when `Trace.notificationsDisabled` is true. I should also confirm that `listen` keeps the listener for the whole session the way `add` did, and that nothing still expects `logEnabled`. A test should pin down the repository choice for both storage states, that the install version code matches the build info, and that the save listener fires after an options save.